The event editor passes bare magic numbers to the graphics stroke style and in the key check that toggles the name field's input mode. Readers have to know from memory that 1 means dotted, 0 means solid, 35 is the pound key and 42 is the star key. Replace these with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In the checkbox row's painting, when the row is being edited and editField is 3, the focus outline is drawn around the empty checkbox. The code calls setStrokeStyle(1) before drawRoundRect and setStrokeStyle(0) after it. In MIDP these values are Graphics.DOTTED and Graphics.SOLID. In the key handler, after nameField.handleKeyPressed, the code compares keyCode with 35 or 42, depending on KeymapLoader.isNewPlatform, to decide when to refresh inputUpperCase from isNumericMode and call request(1). Those numbers are Canvas.KEY_POUND and Canvas.KEY_STAR.

I will use the named constants from the lcdui classes themselves rather than define local ones. That keeps a single source of truth and adds nothing new. Graphics is already imported, but Canvas is not, so I need to add that import. The constants have the same values, so compiled behaviour does not change. The ternary keeps its order: new platform means pound, otherwise star. A test should confirm that on each platform setting only the matching key toggles the mode. It should also confirm that the outline is drawn dotted and that the stroke is set back to solid afterwards.